Today, replacing the whole special-hours list, whether through the public setter or the internal emit helper, writes the state without coordinating with the in-flight add/update and remove operations. Those can interleave with a replacement and corrupt the list. Whole-list replacements should be serialized with those edits.

Right now `setSpecialHours` launches a coroutine on `scope` that emits straight into `_specialHoursState`. `emitSpecialHours` does the same thing directly. Neither one takes `specialHoursMutex`. The comment on the setter says so, and it implies that addOrUpdate and remove do hold that mutex. Because of that, a replacement can land in the middle of one of those read-modify-write sequences. The edit then writes back a list computed from the stale state and silently discards the replacement. The fix is to wrap both emits in `specialHoursMutex.withLock`. Each whole-list write then runs strictly before or after an edit, never inside one.

This does not impose any order. An addOrUpdate or remove that is already queued can still acquire the lock after the replacement and modify the new list. The comment should say that plainly, not claim the race is gone. If the edit paths call `emitSpecialHours` while already holding the mutex, they would deadlock, because the mutex is not reentrant. I need to check those callers. A test should run many concurrent edits alongside `setSpecialHours`. It should assert that every final state is some sequential ordering of those operations.